The live TV list screen loads its category list and the channels for each category through networking classes with unclear names: a request type, a queue factory, a timeout object and an error type from the g1 and h1 packages, with single-letter members. Nobody can tell at a glance what method, timeout or retry behaviour a call uses. The screen should make the same two calls through Volley's public API, so that the timeout and error handling are plain to read. It should work the same way as the films, series and settings screens.

Right now getLiveCategory and getLiveTv each build an h1.i_2 with the argument 1, the panel URL, a success lambda and an error lambda. They get a queue from k_2.a(this), assign new g1.f_2(5000) straight to the request's field v, and hand the request to the queue's a method. handleError takes a q_2 and calls getMessage() on it. The behaviour may be correct, but the names hide it. I can only guess that v is a retry policy and that 5000 is a timeout in milliseconds, and the direct field write gets around whatever the request type would normally check.

I want to rewrite both calls with StringRequest, Volley.newRequestQueue, setRetryPolicy and RequestQueue.add, and type the error handler as VolleyError. I'll keep method 1, which the settings screen documents as POST, along with the same URLs and callbacks. For the policy I'll use DefaultRetryPolicy with 5000 ms and the library's default retry count and backoff multiplier. One open point is whether f_2(5000) also meant default retries. It probably did, but I should confirm it before I call the behaviour unchanged. I'm keeping a new queue per call, as the code does now. A shared application-wide queue would be better, but it is a separate change and would break the match with the sibling screens.

The films, series and settings screens have the same pattern, with the same 5000 value and the same use of q_2 in their error handlers. They have to move in the same pass. The settings screen has a comment that ties three category requests to one timeout, so they stay consistent. The build config probably needs the Volley dependency declared, and that still needs a look. The g1 and h1 classes may end up unused after this, which I should check. The i1.c_2 import stays in the series and settings screens, so those packages are not entirely gone.

A test should check three things. Each request is sent with method POST. Its retry policy reports a 5000 ms current timeout. An error callback logs, shows "No response from server" and dismisses the dialogs. It should also check that handleLiveTvResponse gets the isFocus flag unchanged.